The category grid setup in Home3 uses unclear local names. `title` actually holds the package-name string, and `Ipurl` is the base address for the JSON files. Renaming them to say what they hold would make the URL building readable, with no change in behaviour.

In setupCategoryGrid, `title` is read from R.string.Package_name and appended to `url` to form `Ipurl`. `Ipurl` is then used as the prefix for the games JSON address, so R.string.json_edu_games is appended to it. Neither name tells a reader what the value is. "title" suggests a heading, and "Ipurl" is unclear. I plan to rename them `packageName` and `jsonBaseUrl`, which fits the clarity renames being done in Adapter and ChaptersActivity.

This is a pure rename. Both variables are local, so nothing outside the method is affected. The concatenation order and the absence of separators between the parts stay as they are, and the existing comment about slashes still holds. The textbook item keeps its empty URL. A check should confirm that the edu-games CategoryItem still gets exactly url + Package_name + json_edu_games. I should also check that no other use of the old names is left in the method.